In ThemeUtils, the helper that walks the theme bridge directory is named as if it deletes files. It only recurses and reports whether every directory can be listed. The misleading name needed a comment at the call site to warn readers that nothing is deleted. It should be renamed so the code says what it does, with no behavior change.

The private helper named deleteRecursive checks whether dir is a directory. It lists the children and returns false when list() gives null. It recurses into each child and returns false on the first failure. Nothing in what I can see of its body deletes anything. The caller in the else branch, reached when the branch that calls mkdirs is not taken, has a comment saying it only walks the tree, and it ignores the boolean result. The name is the problem. I rename it to canListRecursive, update the recursive call inside it and the one caller, and drop the comment because the name now covers it.

I leave the logic alone, and the call site still ignores the return value. That is a separate question I don't settle here. The rename sits with similar local-variable renames elsewhere. Since the method is private, other callers are unlikely, but I still grep for the old name. No new test is needed beyond confirming that behavior is unchanged.